Shared values in the Thermal Expansion block and tile code are written out inline. BlockFactory returns a hard-coded block texture path, and the reconfigurable tile opens its GUI with a bare 0 as the ID. Changing a path or an ID means hunting down every copy. These values should come from one central defaults holder, with no change in behavior. BlockFactory should also read more cleanly.

BlockFactory.getTextureFile returns the literal "/cofh/thermalexpansion/block_textures.png". In the same way, TileReconfigRoot.openConfigGui passes a bare 0 as the GUI ID to player.openGui. Other blocks probably repeat the texture string. The GUI handler probably matches on the same number. So a typo or a renumbering would silently break textures or GUIs. I'll point both at named values in TE_DefaultProps: BLOCK_TEXTURES for the path and RECONFIG_TILE for the GUI ID. BLOCK_TEXTURES has to hold exactly the same string, and RECONFIG_TILE has to stay 0 unless the handler side changes with it. I could add a per-class static constant instead, but that would still leave a copy in each class. One props class keeps a single source.

While I'm in BlockFactory, I'll rename the constructor parameter par1 to id. I'll also drop the redundant ((EntityItem) entityitem) casts in the drop code. Removing the casts only compiles if entityitem is already declared as an EntityItem, which I need to check. The cloned-tag behavior and the motion values stay as they are. A test should pin down that getTextureFile still returns the same path. It should also check that the reconfig GUI still opens through the handler with the ID it expects.